The notification center activity no longer builds against the current notification module and view model. The module's event type, navigation action names and the screen's parameter names have all changed, but the activity still uses the old ones. These include the UIEvent import from the taltanix notification center package, NavigationAction.Limit, NavigationAction.WebView2, and the old argument names passed to NotificationCenterScreen. It also opens the catalog lobby through the search navigator rather than the routing used elsewhere. The activity needs to compile against the updated APIs again, without changing which screen each notification action leads to.

The activity maps each NavigationAction to an Intent. Most branches return an intent. OpenBottomSheet and CatalogLobby return null because something else opens the screen. The activity also wires NotificationCenterScreen to the view model. The notification module has been reshaped around it. The view model now emits NavigationAction.WebView instead of WebView2. OpenBottomSheet carries promotionId and promotionTitle. Events are NotificationAction values from app.notification. purseAmount is a property rather than a getter function. The activity still refers to the old names, so it is now out of step with everything it depends on.

I want the smallest fix that keeps behaviour the same. I import app.notification.NotificationAction under the alias UIEvent, so the existing references in the file keep working without a rename through the whole activity. In the when block, Limit becomes LIMIT and WebView2 becomes WebView. The url and uri fields are read exactly as before. For CatalogLobby I switch to HostRouting(...).navigator.goToMoreGames(). I keep returning null, because the navigator opens its own screen. The screen call site moves to title, state, onEvent and onBackClick. purseAmount now feeds the title slot, which probably shows the purse in the header. I still need to check that the title parameter takes a nullable String, because collectAsStateWithLifecycle(null) starts from null. The OpenBottomSheet branch sits in lines I haven't yet checked against the new promotionId and promotionTitle fields, so it needs a look.

For tests, I would pin down that each NavigationAction value maps to the same builder as today. LIMIT should give the settings intent, and WebView should give a browser intent with the url. CatalogLobby should return no intent but still trigger the navigator. Closing the screen should still call finishAndAnimateToBottom.